The view tests cover zooming with Ctrl+wheel, panning with a space-drag, and jumping to a view area. They do not cover the editor's tool bar. Nothing checks that the zoom in, zoom out and 100% buttons and the zoom percentage combo change the zoom. Nothing checks that the show-grid and snap toggles work, that the view-area drop-down scrolls to the origin or to an area, or that choosing an element in the model tree centres and selects it on the canvas. I want these covered so that wiring regressions in the contributor show up.

The existing ViewTest drives the canvas directly. It sends mouse and key events for zoom and pan, and it runs GotoViewAreaAction to check the fit-to-area zoom. The actions that the editor's contributor puts on the tool bar are never run. Those are the zoom actions, the zoom combo, the grid and snap toggles, and the view-area drop-down. The selection path from the model tree into the viewer is not tested either. If a contribution id changed, or an action lost its link to the ZoomManager, the snap manager or the viewport, nothing would catch it. I plan one more test in the same class. Its doc comment will widen to E6 by the tool bar, E7 grid and snap, and E10 revealing an element.

I look the actions up on the fixture's toolBar by id and unwrap the ActionContributionItem, through a small helper. I use this instead of building the actions myself, because building them would skip the contributor, and the contributor is what I want to cover. The ids I expect are the zoom ids under com.miremex.actions.zoom, the grid ids com.miremex.actions.grid.showgrid and enablegrid, and com.miremex.actions.graphicaleditor.ViewAreaAction. For zoom, I only check the direction after zoom in and zoom out, because the step size is a ZoomManager detail. Zoom 100% must give exactly 1. The combo is found among the tool bar control's children. I select "200%" and fire a Selection event. The zoom must become 2 and the combo text must read "200%". Afterwards I reset to 100% so the later geometry is easy to follow.

The toggles are tricky. A checked action's run() reads its own checked state, so I flip setChecked before I call run(), the same way a tool-bar click would. For the grid I read the current visibility off the GridLayer named "Grid Layer" and assert that it inverts. That way the test does not depend on the default. For snap I flip from whatever the snap manager reports and then assert it is disabled. This assumes snap starts enabled, which I believe is the fixture's default but still need to confirm.

For the view-area drop-down I cast the action to IMenuCreator and ask for its menu on the figure canvas. I expect item 0 to be "scroll to origin". I expect item 2 to be the single area I add at (2000, 1500), so item 1 is probably a separator, which still needs a look. I scroll to (700, 700) first, so that returning to (0, 0) proves the origin item did something. After picking the area, a view x above 1000 is enough to show that it scrolled there. I avoid an exact location because clamping to the canvas extent may shift it.

For the reveal, I place a 100×50 rectangle at (3000, 100), far off-screen. I flush, pass a StructuredSelection through every model-tree listener, and flush again. The client area's centre should then sit at the rectangle's centre, (3050, 125), times the zoom, within 2 pixels to allow for rounding. The viewer's selected elements must be exactly that rectangle. The vertical part of the check is fragile: a y of 125 near the top might clamp at the top edge, depending on the canvas extent and viewport height. I keep the assertion, because it holds if the reveal places the element as intended.

Nothing outside the test needs to change, provided the ids and the menu order match what the contributor already produces. The test pins down each action's effect on the model of the view, not its pixels.